In the External Tools wizard, the "Available Types:" list shows some file types by their fully qualified Java class names, such as entries starting with "oracle.", rather than readable names like "Java Source". Workspaces, projects, deployable text files, libraries and images should appear under proper display names, so that users can tell which file types a tool is available for.

The wizard probably builds its type list from the node classes that the Recognizer knows about. It labels each class with the name from its registered DocumentInfo and falls back to the class name when none is registered. Today JavaEditionAddin.registerRecognizerExtensions calls ImageNode.init(), sets up the Object2Dom namespace mapping and goes on with further setup, but registers no DocumentInfo, so Workspace, Project and DeployableTextNode have no DocumentInfo and show up as raw class names. I'll register a DocumentInfo for each of these, taking the labels from existing ModelArb filter strings (JAVA_WORKSPACE_FILTER, JAVA_PROJECT_FILTER, DEPLOYABLE_TEXT_FILTER) so they match the names used elsewhere. Registering a name for each class is simpler than teaching the renderer to derive nicer names from class names, and it keeps the wording in resource bundles.

Other node types have the same gap. JLibraryNode needs registering next to JDKNode in JLibraryManager, using LibraryArb string 9, and ImageNode.init() should register "Image". I still need to check for any other recognized classes that lack a DocumentInfo. The ExternalToolsTest should go through every rendered entry in "Available Types:", assert that none starts with "oracle.", and still pick "Java Source" as before.